The step that renews an expired issue before download still relies on an older connectivity tracker, attaches the progress indicator the old way, and references the dismiss listener by a name that no longer matches. It also gives the renewal result no way to hand the grant action on once the issue is paid for. I want this flow aligned with the current shared helpers, and I want the grant action to travel with the result so the paid-issue path can run it.

When online checking is on and the item is expired, the checker asks `ConnectionStateTracker.isConnectedNow` whether it is online. It then builds a `Single` from a callable, runs it on the io scheduler, and observes on the main thread. Progress is attached through `doOnSubscribe(ProgressObserver(activity))`, and the result goes to an anonymous `BiConsumer<MyLibraryItem?, Throwable?>`. The error dialog dismisses through `DismissClickListener.instance`. My guess is that the shared helpers have moved on. Connectivity is probably exposed as a `NetworkUtils.isConnectedNow()` function. `ProgressObserver` probably now works as a transformer, so `compose` can hook both subscribe and termination. The listener singleton is probably exposed as `INSTANCE`. All three helper signatures still need a look before I rely on them.

The subscriber carries no reference to `onGranted`, so whatever handles the paid-issue result has nothing to invoke. Rather than adding another parameter or a lambda capture nobody else can see, I'll add a small abstract holder class with a `@JvmField` `action`, so Java callers can read it as a plain field. The anonymous subscriber will extend that holder and implement `BiConsumer`, which keeps the existing `accept` logic as it is. The offline branch, where only a dialog appears, stays as it is. A test should check three things: the progress indicator shows and clears around the call, the error dialog's OK button dismisses it, and the subscriber's `action` is the same `onGranted` that was passed in.